When the summary page combines a join condition with the WHERE conditions the user typed, the user's clause is not grouped. A clause containing OR then binds wrongly against the join, e.g. "t.k=u.k AND a=1 OR b=2", and returns unintended rows. The join must apply to the whole user clause.

Today, when sWhere is non-empty, SummaryPage keeps its first six characters ("WHERE "), inserts editor.pageJoinBy.taSqlClause's text, appends " AND ", then the rest of sWhere and a trailing space. AND binds tighter than OR, so a user clause like "a=1 OR b=2" becomes "join AND a=1 OR b=2". The join then guards only the first disjunct, and the second produces a cross-join-like result. The fix is to wrap the remainder in parentheses, producing "WHERE t.k=u.k AND (a=1 ) ". I could instead parse the clause to see whether it needs grouping, but wrapping every time is simpler, and redundant parentheses do no harm.

The same pattern exists in SqlWhere, which builds " WHERE A=B AND C>1". It needs the same parentheses so both paths agree, and the comments in both places should show the new output. The empty-clause path in SummaryPage, which emits just "WHERE join ", is unaffected. Tests should pin down that an OR clause is grouped with the join, and that a lone join or a lone clause is unchanged.